The helpers that run the press-and-hold "show original" behaviour and build the film preset previews are hard to follow. Parameters have generic names like `service`, `state` and `stateC` that don't say what they are. The preset loop picks special cases by raw ordinal numbers (3 and 10), so a reordered enum could silently break the previews. A comment also describes a "service" where there is really a user press. I want these functions to read clearly and to pick the special presets by name, with the previews and press handling behaving exactly as they do today.

`runDelayed` takes a `PressGestureScope` called `service` and a `State<(Boolean) -> Unit>` called `stateC`. It starts a job that waits `delayMillis`, sets `shown` and invokes `stateC.value(true)`. Then it awaits `tryAwaitRelease()`, and in `finally` it cancels the job and calls `stateC.value(false)` only if `shown`. So `stateC` is really the callback that toggles the original image, and `service` is the press scope. I'll rename them `showOriginal` and `pressScope`. The comment mentions a service taking longer than the delay, but what happens is that a press lasts longer than the delay, so I'll reword it. `stateA`, `stateB` and `params` keep their names for now. I can't tell their role from this function, so renaming them would be a guess.

In `runFilmLab`, the first parameter is a `RecipeEditViewModel` named `state`, and its `state` flow is cached as `ref`. That makes `state.state` and `state.editVersion` confusing. I'll name them `viewModel` and `stateFlow`. The real risk is in the loop. It branches on `preset.ordinal == 3` to do the full `PhotoImageUtils.render` plus blend, and on `ordinal != 10` to use `KernelTable.applyPreset`, falling back to the plain `preview` otherwise. Magic ordinals break quietly if anyone inserts or reorders a `FilmPreset` entry. Comparing against the enum constants fixes that and documents intent. Before I do it, I need to confirm in `FilmPreset` that ordinal 3 is `CINESTILL_800T` and ordinal 10 is `ORIGINAL`. If they aren't, the named comparison would change which preset gets which path, and I'd need to decide which is correct. I'll also drop the temporary `ordinal` local.

These are parameter renames on internal functions, so the signatures change only in name. Positional callers are unaffected. Any caller that uses named arguments (for example `state =` or `service =`) would stop compiling, so the call sites still need a look. The cancellation handling, the `ensureActive` check, the generation guard against `editVersion`, and the recycle of `rendered` all stay as they are.

A test should pin down that the previews map gets one entry per preset. The CineStill entry should come from the render path, `ORIGINAL` should map to the tone-adjusted preview itself, and all others should come from `applyPreset`. It should also check that a changed `editVersion` stops publishing. For `runDelayed`, a release before the delay should never call the callback, and a long press should call it with true and then false.